The binding classes in the pixel-art app have names and fields that do not match the layouts they inflate. The images gallery uses a binding called SingleImageBinding whose single view is a generic imageView, even though that view is the sound toggle on activity_images. The drawing screens have a similar problem: their ToolbarBinding exposes the save button as imageView. This makes it hard to tell which screen and which control code refers to. Bindings should be named after their layouts, and their views after what the views do, in every caller and test.

Right now ImagesActivity holds a field mBinding typed as SingleImageBinding. It casts the result of ViewDataBinding.q(getLayoutInflater(), R.layout.activity_images) to that type. It wires the sound toggle through mBinding.imageView. SoundToggleListener reads imagesActivity.mBinding and swaps imageView between R.drawable.sound_off and R.drawable.sound_on as it pauses or starts the MediaPlayer. The names come from a generic "layout with one ImageView" base class and say nothing about activity_images or the sound button. A reader has to trace the slot comment in the implementation class to learn that slot 2 is btn_sound.

I'll rename the base class to ActivityImagesBinding and its implementation to ActivityImagesBindingImpl, and rename the field to soundButton. Those names follow the usual binding convention of a layout-derived class name and a role-based field name. The main-pixel side gets the same treatment: ToolbarBinding becomes ActivityMainPixelBinding and its imageView becomes saveButton. TenPixelActivity's binding.imageView becomes binding.saveButton. I could keep the shared base class and only rename fields, but one base class reused by several layouts is exactly what makes the name meaningless.

This is a pure rename. In SoundToggleListener, the control flow, the throwUninitializedPropertyAccessException("mBinding") guards and the drawable choices all stay the same. Only the type and the field access change. The local variable names singleImageBinding, singleImageBinding2 and singleImageBinding3 still carry the old wording. They compile fine, but they are probably worth tidying later. Every other reference to the old class or field names needs a look. That includes PixelByNumberTest, which should still pin down the same behaviour through soundButton. A click pauses playback and shows sound_off, and a second click resumes playback and shows sound_on.